The roster chooser has no test for the case where the unbound-medicine list first comes back empty. Today nothing checks that an empty list turns pull-to-refresh off, that tapping the empty row asks the server again, or that once names arrive the rows show "去绑定" and pulling to refresh works again. We want this covered so a regression in the empty-then-filled path gets caught.

The existing tests in RosterTest drive the screens through a fake gateway. answerResult stubs a method, open launches the route, until polls a condition, and settle waits. None of them begins with an empty "user.drug.getpagelist" answer. I plan to open "/roster_choose" with an empty rows array and wait until a getpagelist request has gone out. Then I check that the SmartRefreshLayout around the unbound RecyclerView has refresh turned off. I take that layout as list.getParent(). That parent is probably the refresh layout, but I still need to check the layout file. The test also needs the SmartRefreshLayout import.

Next I re-stub the same method with the UNBOUND fixture and tap row 0. That row is probably the empty-state placeholder. I drive the retry by tapping rather than calling refresh directly, because the tap is the path a user takes. To tell a new request from the first one, I record gateway.requests().size() before the tap and wait for it to grow. Looking for "getpagelist" by name would not work, since that request already exists. After the wait, the test pins two things. Row 0's tv_roster_status reads "去绑定", and refresh is enabled again. The second assertion carries a message so a failure explains itself.